Some of the code around resignations and cube estimation reads badly. A variable gets reassigned only to be returned. A comment speaks of a "board" being no race. A parameter called `result` means the resignation level. Tidy these so the code says what it means, without changing behaviour.

In CubeBounds, the method ends by storing Math.min(negativeWeight, positiveWeight) / 68451041 back into negativeWeight and then returning it. The reassignment adds nothing, so I will return the expression directly. The arithmetic stays the same, including the integer division that yields zero for small weights. The fallback comment in estimateCubeEquity says "the board is no race", which is awkward. "The position is not a race" is clearer. The 0x2ccccc constant and its 22-bit fixed-point note stay as they are.

Alongside this, HumanPlayer.offerResignation and GameState.answerResignation take a byte named `result`. That name clashes with the game's final result passed to finishGame. I will rename it `level` in both places and in the javadoc, and spell out that 1, 2 and 3 mean single, gammon and backgammon. The logic is untouched: stake*level, 3 - level, 2 + level. Existing tests should pass unchanged. A check that accepting a level-2 resignation at stake 4 deducts 8 points is worth pinning.